The test server rule can only be stopped by JUnit at the end of a test. Tests need to call `before()` and `after()` themselves, for example to simulate losing signal partway through a route. When a test stops the server, it must really be gone before the test goes on.

Servidor extends ExternalResource. It overrides before() and after() with the protected visibility they inherit. before() writes a temp data file, starts the Python stub with ProcessBuilder and sets rutapro.web. after() only calls proceso.destroy(). The new route test calls servidor.after() in the middle of the test so the next point stays in the queue. That call does not compile while after() is protected, so both overrides become public. before() is included so a test can restart the server the same way.

destroy() only sends the signal and returns at once. The stub may still be accepting a request when the test queues the next point. Adding proceso.waitFor() makes after() block until the process has exited, so "no signal" is certain when it returns. The rule still calls after() again at teardown. destroy() and waitFor() on a process that has already ended should both return quickly. The test should check that a point sent after the mid-test stop stays in the queue.